The adapters are still filled through Java-style setter calls, which reads oddly in our Kotlin code and differs from screen to screen. Every screen, including the exam list, should assign adapter contents as a plain Kotlin property, so the code stays idiomatic and consistent while list display and scrolling behave exactly as before.

In the exam list fragment, initObserver watches two LiveData events, testData and addExamData. When getContentIfNotHandled returns a non-null list, it hands that list to the adapter with mAdapter?.setData(data). For a newly added exam, it then looks up the recycler view and scrolls to data.size so the new item at the end comes into view. The adapters probably now expose their list as a mutable property with a setter that does the refresh work. Once that happens, the old setData calls stop compiling or just become clutter, so every call site needs to switch to assignment.

The safe-call assignment mAdapter?.data = data keeps the old behaviour: if the adapter is null, nothing happens. The scroll still comes after the list is assigned, so it still lands on the new exam. The same switch is needed in the signal detail, exam detail and practice detail screens, and the certificate attribute name helper changes to extension-call form there. I still need to check the remaining adapters and callers. A test should pin down two things: each event replaces the adapter's list and triggers a refresh, and adding an exam still scrolls to the new last item.